When a product is added to an album, the duplicate check treats the new id as found if it appears anywhere in the album's stored id text. Adding product 7 to an album holding 17 wrongly shows "Product Already Exists" and does nothing. Only real duplicates should be refused.

Today the code takes album.getProductIds(), a single comma-separated string, and calls contains with String.valueOf(productId). That is a plain substring search, so any id whose digits sit inside another id counts as a match: 7 matches "17" or "70", and 1 matches "12,31". On a match the code shows the "Product Already Exists" toast and the album stays unchanged. I could split the string into a list and compare entries, but wrapping both the stored string and the id in commas and keeping the contains call is a one-line fix. It also covers the first and last entries and a string with a single id.

Edge cases: the empty string becomes ",," and matches nothing, which is correct. If stored ids ever hold spaces after the commas, this would miss real duplicates. The builder comment says the list is written without a leading comma, but whether it has spaces still needs a look. Tests should check that 7 against "17,70" is allowed, and that 7 is refused against "7", "3,7" and "7,3".